The interceptor that reports failed API calls as API_ERROR events is written against types with unclear short names. It also casts the chain to one concrete class and reads unnamed fields for the request, URL, status code, body and content type. That makes it hard to read and review, and it breaks with any other chain, such as a test fake. It should use the standard OkHttp interceptor API and behave exactly as it does now.

Today intercept casts its chain to zi6, takes the request from field e, and proceeds with b. It then uses these fields and calls:
- d for the status code
- q for success
- g?.i()?.c for the content subtype
- a.i on the request for the URL string

Nothing states what these mean, so a reviewer has to trust the mapping. The cast also ties the class to one chain implementation. I am moving it onto okhttp3.Interceptor with Interceptor.Chain and Response, and using the public calls:
- request() and proceed()
- code and isSuccessful
- body?.contentType()?.subtype
- url.toString()

The other interceptors in this layer get the same treatment, so they should agree on that API.

Behaviour must not change. Calls to "api/v2/logs" still return early. A missing body or content type still counts as not JSON. A successful status with a JSON body is still read for "success": false. I expect url.toString() to yield the same string as the old field, but the log-endpoint match depends on it, so it is worth confirming.

Tests should run against a fake chain and cover four cases:
- a log-endpoint URL raises no event
- a 2xx JSON body with "success": false raises API_ERROR
- a non-JSON subtype is treated as not JSON
- a null body is treated as not JSON

In every case the response must come back unchanged.